When a contact is added to the shortlist through the system contact picker, it is stored under the wrong contact URI. The URI uses the picked phone row's id rather than the contact's own id. The saved contact should resolve to the right person, in the same form the rest of the app stores.

In the picker result handler, AppStore queries the returned phone data row and builds a ShortlistContact. The contact URI is made by appending contactUri.getLastPathSegment() to ContactsContract.Contacts.CONTENT_URI. The picker hands back a Phone data URI, so that last segment is the data row id, not the contact id. The two usually differ. The result is a contacts/<id> URI that points to nothing, or to some other contact. The cursor already sits on that phone row, so I read Phone.CONTACT_ID from it and append that instead. Hard-coding a second lookup would cost an extra query for no gain. The contacts list fragment already produces contacts/<id> from the real contact id, so the two entry paths should then agree.

A test should use a fake provider in which the data id and the contact id deliberately differ. It should include a second contact, so that a wrong id would land on someone real. It should pick the phone row, let the add finish, and assert that the stored URI is contacts/<contact id> and resolves to the right name.